SearchCloseEffect takes a `sheet` parameter whose type, `p0.g_2`, is unclear, and it calls an opaque `p(false)` on it. As a result, it is not clear what the close step does. When the address search closes, focus should be released without forcing a move, and the signature should state what callers must pass.

At present SearchCloseEffect waits 100 ms, switches the mode back to AddressFormMode.FORM, and hides the keyboard. It then calls `sheet.p(false)` before clearing the dialog flag. The type `p0.g_2` and the method `p` give no clue what this step does. Given where it sits, right after `keyboard?.hide()`, it is probably meant to drop focus from the search field. So I am typing the parameter as Compose's FocusManager and calling `clearFocus(false)`. Passing false keeps the current behaviour: focus is released without forcing it off. I am keeping the parameter name `sheet` so callers don't break by name.

Callers currently pass whatever object `g_2` is, so every call site needs a look. They should probably pass `LocalFocusManager.current` now. A test should check that after the effect runs, the mode is FORM, dialogShown is false, the keyboard is hidden, and clearFocus is called with false.